EditActivity is hard to read and maintain because it uses bare magic values where the Android SDK already has named ones. The view measurement in captureView passes raw -2, the sticker layout params pass raw -1 and need a comment to explain it, the media-scan broadcast uses a hand-typed action string, and the gallery insert uses a literal "_data" column key. These are cleaned up by referring to the framework's own names. Behavior must stay exactly the same: same measurement, same full-size stickers, same broadcast, same inserted row. Readers should be able to see the intent without knowing these numeric or string values.

Right now captureView calls view.measure(-2, -2) when the view has no measured height, and then sizes a bitmap from the measured width and height. addStickerView builds RelativeLayout.LayoutParams(-1, -1) and needs a comment to say that -1 means MATCH_PARENT. The save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a string literal. Both branches of the camera/temp-file code put the file path under a literal "_data" key before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every one of these values has a named constant in the framework, and the literals hide what the code means.

The fix is to use the names: ViewGroup.LayoutParams.WRAP_CONTENT for the measure call, RelativeLayout.LayoutParams.MATCH_PARENT for the sticker params, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the broadcast, and MediaStore.Images.Media.DATA for the column key. Each constant has the same value as the literal it replaces (-2, -1, the same action string, "_data"), so the compiled behavior does not change. With MATCH_PARENT spelled out, the sticker comment can be cut to just the intent: the sticker fills rootLayout so it can be dragged anywhere over the picture.

One point about the measure call: it passes WRAP_CONTENT where View.measure expects MeasureSpecs. -2 read as a MeasureSpec is probably not a clean unspecified spec. A more correct change would use MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That would alter the measured sizes, and so the captured bitmap dimensions, which is beyond a readability pass. I keep the same numeric value and only give it a name, and I note that this call may need its own follow-up later. Likewise, the "temp" key is not a MediaStore column, and the DATA column and the scan-file broadcast are deprecated on newer API levels. Neither is changed here. ViewGroup must be imported; it probably already is, since RelativeLayout and View are used, but I need to check the imports.

No logic changes, so no new test is strictly needed. A check that still has value: after adding a sticker, its layout params still report MATCH_PARENT width and height. captureView on an unmeasured view should still produce a bitmap the same size as before. Saving should still send the scan broadcast with the file Uri and still insert a row whose path column holds the file's absolute path. A build confirms that the new constants resolve.